Several Robolectric activity test classes each carry their own copy of a workaround so that ButterKnife accepts taps: before every test they reach into the debouncing click listener by reflection to re-enable clicks, and after every test they drain the main looper. Every new tap-driven test class has to remember this or its clicks get dropped. I want tests to accept taps reliably without each class copying this setup.

Today InstructionDetailActivityTest holds the public static letTapsIn, which uses reflection to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. Its @Before enableTaps calls it, and its @After settle idles the main looper. NewInstructionActivityTest, MyInstructionActivityTest, MyPlacesTest and MyBulletinActivityTest each copy those two methods and call InstructionDetailActivityTest.letTapsIn. According to the comment, the cause is that the listener ignores taps until the previous tap's re-enable has run on the looper. A re-enable that an earlier test leaves pending never runs, so the flag can still be false when the next test starts.

The same care is needed by every test class here that extends ServerRule.Base. So I want it done once, in a place all of them go through, and not copied into each class and tied to one unrelated test class. Probably the shared base setup is the right home, but that still needs a look before the per-class copies go. Once they go, the imports for After, Before, Field, DebouncingOnClickListener and the cross-class InstructionDetailActivityTest become unused and should be dropped. shadowOf is still used elsewhere in these files, so that static import stays.

A check should run these classes together in one JVM, in more than one order. A test that taps a button right after another test whose last action was a tap must still see its click handled. Work a test leaves queued on the looper also has to be drained, so it cannot leak into the next test.